The JSON adapters in the model package, including the one for IndividualRoute and its siblings for ScheduleElement, TariffRegionInfo and TicketListResponse, are written as Moshi adapters. Their imports, however, point at names whose origin is unclear, such as annotations.ScopedWriter, a ReaderOptions type from a shaded protobuf package, DurationFormatter and app.json.JsonUtil, instead of at Moshi itself. These adapters should depend on the real Moshi API so they build against the library and plug into a Moshi instance like any other adapter. Parsing behaviour must stay exactly as it is now.

Today IndividualRouteJsonAdapter builds its name table with ReaderOptions.of("start", "dest", "serviceType", "path", "paths", "length", "time"). It asks DurationFormatter.newParameterizedType for the List<Path> type behind pathsAdapter. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it finds the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Its toJson override takes a ScopedWriter. The class extends JsonAdapter and takes a Moshi, so it is plainly meant to be a Moshi adapter. Yet several collaborators come from packages whose link to Moshi is unclear, and one is a shaded protobuf class that has nothing to do with JSON.

The core problem is that these names don't line up with the contract the adapter has to meet. A Moshi JsonAdapter's toJson takes a JsonWriter, and JsonReader.selectName expects a JsonReader.Options. Building parameterized types is the job of Types. The null-check and missing-property helpers, along with the constructor marker, are what Moshi's internal Util provides to generated adapters. So I'm pointing every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and renaming the call sites to match: ReaderOptions becomes JsonReader.Options, DurationFormatter becomes Types, JsonUtil becomes Util, and ScopedWriter becomes JsonWriter.

I could instead keep the current names and add type aliases or small wrapper objects that forward to Moshi. That would shrink each edit, but it keeps a layer of confusingly named indirection, such as a "DurationFormatter" that actually builds generic types. Every future reader would trip over it. Using Moshi's names directly makes these files read like standard codegen output. The one cost is leaning on com.squareup.moshi.internal.Util, which is internal API. Moshi's own codegen does the same, so I accept it and keep the usage to the few helpers already in play.

The logic itself must not move. The order of the options list stays the same, since the selectName index is also the bit position in mask0. The mask constants stay the same too: the 0xFFFFFFFB clear for serviceType and the 0xFFFFFF83 test that picks the direct constructor over the reflective path. The reflective branch still has to pass the constructor-marker class as the final parameter type, so getDeclaredConstructor resolves the Kotlin synthetic constructor. The required start and dest checks stay in both branches, because that constructor would otherwise accept null for them.

The same swap is needed in the sibling adapters for ScheduleElement, TariffRegionInfo and TicketListResponse, and probably in others in the package. I need to grep for any leftover imports of annotations.*, app.json.JsonUtil, the various DurationFormatter packages, ReaderOptions and i_2. After that, the Tink dependency still needs a look, because these adapters were its only link to the shaded protobuf classes, as far as I know so far. Moshi also has to be a declared dependency of this module, and the place where the Moshi instance is built probably needs checking to make sure these adapters are registered.

Tests should round-trip a full IndividualRoute through a real Moshi instance. They should parse JSON that omits all defaulted fields, confirming the synthetic-constructor path fills in defaults. They should also parse JSON that sets only serviceType, which exercises a partially cleared mask. A missing start or dest should fail through missingProperty, and an explicit null for serviceType should fail through unexpectedNull. A case with a populated paths array should confirm the parameterized adapter resolves.